The class comments on the selection-state helpers mix two things: what the class is for and the specific rule its update method applies. The rule belongs with the method that enforces it. The class doc should stay general, so each piece of documentation stays accurate when the rules change.

Today the Javadoc on ImageSelectionState says the class brings the enabled and selected states of the selected-picture actions up to date. Then, after a colon, it adds the concrete rule: the picture toolbar is on while one picture is selected. That rule describes what update() does, since update() looks up the active view and reaches the PictureToolbar through the CalcView. ObjectSelectionState has the same pattern for its object properties, group and delete rule, so I am fixing these together.

I am splitting the comment. The class keeps a one-line summary of its purpose. The toolbar rule moves to a Javadoc on update(), where someone changing the logic will see it. I am not touching the code itself: the singleton INSTANCE, the private constructor and update()'s body stay as they are. Nothing behavioural changes, so no test is needed. A build, or a Javadoc run, confirms the comments still attach correctly.